The search screen's result counter reads "1 results" when a single voter matches, which is ungrammatical and looks sloppy to field users. The counter should use a label that reads correctly for any count, such as "Results: 1" and "Results: 2". The tests should also confirm that a not-mapped voter's card shows the text "Not mapped", not just the matching badge colour.

Today the counter formats as "N results". The search tests assert exactly that, so "1 results" is baked into the expected behaviour for the single-match case. One option is a quantity string so the singular reads "1 result". I prefer the neutral form "Results: N". It reads correctly for every count, needs no plural variants kept in sync across locales, and is easier to scan. The text comes from wherever SearchActivity formats the count, probably a string resource, and that still needs a look. The test expectations for both the one-match and two-match cases switch to the new form.

While I'm in the test, I also want the Ravi Kumar Reddy card to assert the badge label "Not mapped" next to the status_notmapped colour, so colour and wording can't drift apart. In SearchActivity I'm also moving the constituency lookup from the intent extra so it resolves inline at the showConstituency call at the end of setup, keeping the comment about the key. Whether other code in the activity still reads the constituency field needs checking before I drop that assignment.